The screen-level tests, including the treasure box reward test, check texts and clicks, but they never catch a screen that shows visible controls with no content, such as an empty text or an image with nothing loaded. Each test should fail when the screen it opens shows any such empty control, so that broken bindings or missing data cannot slip through unnoticed.

In TreasureRewardTest the test waits until TreasureResultDialog has a view and binds it as NoticeDialogBinding. It then checks only the title, the content text and the bag count. If some other view in the dialog is left blank, nothing in the test notices. I want a shared check that walks a view tree and returns the controls that are empty. An empty list means the screen passed, and a non-empty list makes the assertion message name the bad controls. The helper is imported from com.calviren.misu as emptyControls, and I pass it dialog.root. I don't add another field-by-field assertion, because that would only cover the views I think of.

Before running the check I idle the main looper, so that any pending layout or posted bindings have run. Otherwise a control that is only briefly empty could fail the test. The same two steps go into the game center, local music, level, headline, PK and VIP tests, each against its own root view.